In My Tickets, a stored ticket whose start hour is blank still gets a start date printed on its row, one the ticket itself never gave. Visitors read that as a real start time. When a ticket has no start hour, the start date field on its row should be left empty. Tickets that do have a date and hour should keep showing them as today, for example "14/07/2026 10:00". A damaged ticket file in the booking folder should still be skipped without breaking the list.

The rows in MyTicketsActivity's tickets_mine list fill my_ticket_start_date from the stored ticket's date and hour. When the hour is an empty string, the formatting code probably falls back to some default, or parses what is left into a time, instead of admitting the value is missing. That is where the made-up date comes from. I need to find where the adapter builds that text and make a blank hour produce an empty string. The date and hour path for complete tickets must stay as it is, so CODE42 still shows "14/07/2026 10:00".

I'd rather not hand-write a second ticket JSON in the test. I can read the CODE42 file the importer has just written into the booking folder, swap the id for CODE43, and strip "10:00". That gives a ticket that matches the real stored format in every way except the missing hour. It also keeps the test true to what the importer writes if that format changes. The BROKEN file stays next to them, so the list should now hold exactly two rows.

Row order in the list is not something I want the test to depend on. So the test collects the start-date text of both children into a sorted set and compares it with the set of "" and "14/07/2026 10:00". The existing checks on the first row, its "Day pass" name and its QR drawable, stay in place. I am assuming both tickets share that name, which holds because CODE43 is a copy of CODE42. The list must be measured and laid out at 1080 by 1920 before both children exist.